The location pick handler on the check-in screen no longer matches that screen. The screen's view binding and the activity's stored location codes have been reworked, but this handler still writes to the old sector and building text fields and the old id fields. Choosing a sector or building should again show the chosen label in the right picker field. It should also record the id where the check-in submission reads it. Otherwise the submitted check-in carries no correct location.

Today, for mode 0 the handler takes the Sector at the given position. If it has a witel, the label is built through a helper with an unclear name, j7.h_2.h, from the name, ", " and the witel's name or null. Otherwise the label is String.valueOf of the name. It writes the label to binding.sectorText and the id to activity.sectorId. The default branch does the same for a Building, using buildingText and buildingId. Both branches also read CheckinActivity.requestCode into a local that is never used. The binding is now a CheckinBinding in the databinding package. Its sector picker is tvSelectArea and its building picker is tvSelectIndoor. CheckinClickListener builds its sectorId from activity.firstCode, so the id has to land there.

I retarget the handler rather than adding alias fields to the binding, which would leave two names for one view. The sector label moves to tvSelectArea and its id to firstCode. The building label moves to tvSelectIndoor and its id to secondCode. I replace the unclear helper with StringUtils.concat. I still need to check that it renders a null witel name the way the old helper did, so the label text stays the same. The dead requestCode reads go away. They only fed unused locals, though I should confirm nothing relies on that static read happening.

The edge cases stay as they are: a null id is stored unchanged, and a building pick leaves firstCode alone. The activity must expose firstCode and secondCode, which probably needs a look there. Tests should cover three cases. A sector with a witel should give the text "name, witelName" and set firstCode. A witel with a null name should keep its old label. A building pick should set secondCode without touching firstCode.